Wallet types are defined in more than one place. The balance-enquiry wallet map, the home dashboard, the deeplink handler and the login and change-PIN screens each key on a wallet type drawn from a different module. A value created in one flow can fail to match a lookup in another. The goal is for all of these features to use one shared wallet type owned by the login module, so AIRTEL_MONEY and EVD mean the same thing everywhere.

Right now `createWalletMap` in `FragmentSubcomponentImpl` builds a two-entry `Map<WalletType, Wallet>` keyed by the coremodule `WalletType`. Elsewhere, `OptionDataStore` and `WalletActionDeeplinkHandler` use `app.soldemex.util.WalletType`. The balance module's `@WalletTypeQualifier` keys and `HomeFragment.onWalletBalanceUpdated` use the coremodule enum. An enum constant from one class never equals one from the other, so a map built with one key type cannot serve a lookup made with the other. I'm moving everything to the login module's `WalletTypeLogin`. I could instead make coremodule's enum canonical, but the login-side screens (AmEvdLoginFragment, ForgotPin) already pass wallet types through login code. Centralising there probably avoids a reverse dependency.

This file is generated-style Dagger wiring. Its map key type and the constants `AIRTEL_MONEY` and `EVD` must match the `@WalletTypeQualifier` values in `BalanceEnquiryModule` exactly, or the binding breaks. The map stays sized to 2, and each wallet is still provided on every call. `BalanceRepository`'s key type probably needs the same switch, and so do the `WalletBalanceSource`/`WalletListener` signatures; I still need to check both. The switch-map class keeps its old field name but is sized by `WalletTypeLogin.values().length`. A test should confirm that the balance map returns both wallets when looked up with `WalletTypeLogin` keys, and that deeplink "am" versus any other value still resolves to AIRTEL_MONEY versus EVD.